The project-progress test starts ProjectProgressActivity directly with a hand-built intent carrying key_project_id "P1". That extra only copies what the project detail screen is believed to send, so a broken route or a wrong extra key on the detail screen would not fail the test. The test should instead open a signed-in user's project detail, tap its 施工进度 module, and confirm that the progress screen opens and lists the plan's stages and nodes.

Right now ProjectProgressTest builds a bare AppHost and launches ProjectProgressActivity with an Intent putting key_project_id = "P1". A comment admits this mirrors how the detail's progress module routes. The assertions only check that "正式开工阶段" and "水电开槽" are visible after the stubbed /services/project/plan/list/P1 answer. What is missing is the hop from ProjectDetailActivity. The route and the extra name are assumed, not exercised. If the detail screen passes a different key, this test still passes.

I'll use the shared ProjectFixture.toDetail, which other project-module tests (material progress, bill check, repairs, photos, collections) also use. I give it the project id and a detail JSON whose moduleList holds one {"type":"project_progress","moduleName":"施工进度"} entry. Then I tap the module text with SignedIn.tapText. This beats keeping launch() with better comments because the wiring itself is what I want covered. The Intent import goes away, and assertEquals and the fixture imports come in.

The test should first assert that host.current() is a ProjectProgressActivity. Otherwise a failed navigation would surface only as missing texts. After that, the existing checks still apply: the stage and node names are visible. The failure message keeps backend.requests() so a wrong project id in the plan request is easy to spot. The repairs test needed a scroll before its module was tappable. Here the progress module is the only module, so the tap probably works without scrolling. If it doesn't, I'll scroll recycler_view the same way.